The settings screens, browser chrome and several widgets fetch their theme colours, dimensions and drawables through a helper class with an unclear name that sits inside the Google Mobile Ads internal package. Our theming should not depend on an ad library's internals, so the same lookups should go through an app-owned resource utility.

In setupTheme, AdvancedSettingsActivity colours the title text and the settings container by calling i3_2.f with R.color.settings_title_text_color and R.color.base_background. Other classes use the same class: i3_2.i for a dimension offset in DownloadCompleteView and i3_2.j for a drawable in SpeedDialAdapter. The class lives under com.google.android.gms.internal.ads, which the ads SDK does not offer as an API to us, and its one-letter method names say nothing about what they return. I am switching every caller to util.ResUtil, whose methods say what they do: getColor, getDimensionPixelOffset and getDrawable. I am not rewriting each call as a Context-based lookup, because a single static entry point keeps the call sites as short as they are now.

The new calls must return exactly what the old ones did. That includes honouring day and night mode, since setupTheme and onNightModel reapply colours on a theme switch. Each file also needs its import replaced. I still need to check whether any other file imports i3_2. A test should confirm that these views show the same colours in day and night themes as they do now.